This multi-purpose lambda no longer matches the code it calls. ExportViewModel has moved to another package, and the appearance sync call on the wear manager has a different name. The export state is now exposed through a busy accessor. The keyboard-action and click branches cast to receiver types that are unclear and out of date. The lambda should build against the current APIs and keep the same behaviour in all four branches.

MultiActionLambda switches on a case index. Case 0 sets the 24-hour preference on AppearanceViewModel and then tells its wearManager to push the change. Case 1 writes a Boolean into ExportViewModel and updates exportData.isBusy. Case 2 checks the receiver and invokes SaveListAction. The default case invokes an optional click callback, but only if it is non-null. Each branch fails for its own reason. ExportViewModel now lives in app.smart.timetables.viewModel. The wear manager's method for syncing appearance is sendAppearance rather than pushUpdate. The export model exposes its LiveData through getIsBusy() instead of a readyLive field. The receiver types J.z0_2, r0.c_2 and v.B_2 are unclear names and no longer fit.

I am keeping the control flow and fixing only the references. Case 2's receiver becomes KeyboardActionScope, which is the type a keyboard action lambda actually gets. In the default case, I fetch the callback through ClickableNodes.onDoubleClick on the captured object instead of reading field V from a cast. The unpacked long offset is not needed to fire the callback, so I hold obj untyped rather than casting it to a type that is unclear. The null check on the callback stays, so a missing handler is still ignored.

I still need to check that getIsBusy() returns a mutable LiveData that accepts setValue, and that ClickableNodes.onDoubleClick is reachable from here. Tests should dispatch each case index and confirm four things. Case 0 calls sendAppearance. Case 1 writes the Boolean through getIsBusy() and sets isBusy. Case 2 invokes the save action. The default case does nothing when the callback is null.